The pairing screen's callbacks, ResetAction among them, are typed against unclear single-letter interfaces (J2.a_2 with method a, returning x2.m_2.a). Other code cannot pass them where standard Kotlin function types are expected, and they are hard to read. They should use the standard Kotlin function types and unit value.

Today ResetAction implements J2.a_2. Its a() method stores false in pairedState through PulseScreensKt.storeFlag, sets screenState to "home" and messageState to "Pair ended", then returns x2.m_2.a as the unit value. The behaviour is correct, but the contract is an unclear local interface. Anything that expects a () -> Unit from Kotlin cannot take this object directly, and a reader has to guess what a_2 and m_2 mean.

I'll make it implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The order of the three state writes stays exactly as it is. I won't add an adapter around the old interface, because that would leave two parallel callback types in the code. This only works if every callback and every consumer moves together. NoOpAction, PairingResetAction, ShareAction, LaunchPairingAction and ClearDataAction need the same treatment. ToggleContent and AnimatedTextContent need it too, using Function2 and Function3. Fields and casts such as onToggle, onDone and the remembered action become Function0. I still need to check that callers like ToggleKnob and PartnerCard accept Function0. A test should invoke ResetAction and assert three things: the flag is false, the screen is "home" and the message is "Pair ended". It should also check that invoke returns Unit.INSTANCE.